The point screen fragment builds its barcode, owner, use, about, before-change, stamp-skip, coupon and LSC buttons with a lot of needless clutter. Almost every button gets its click listener through a throwaway `final` copy of the view. Some drawable ids are copied into one-off locals, and the barcode image's layout params have a confusing name. This noise makes a long method harder to read and review. I want it tidied so each button's setup reads directly. The screen must look and behave exactly as it does now, and every button must open the same destination as before.

The fragment's long layout-building code creates a series of ImageView buttons. Most of them reuse a single `actionButton` variable, and each gets a new bitmap, layout params and a click listener. Before most `setOnClickListener` calls, the code declares a local such as `finalUseButton`, `finalAboutButton`, `finalCouponButton` or `finalLscButton`, assigns it the current button, and calls `setOnClickListener` on that copy. `ownerButton` and `beforeChangeButton` get the same treatment. Drawable ids like `R.drawable.point_btn_about_j` and `R.drawable.point_btn_before_change` sit in single-use int locals before being passed to `BitmapFactory.decodeResource`. The barcode image's params are called `barcodeLayout2`, even though `barcodeLayout` is the container FrameLayout and these params size the image. Startup also creates a `Thread t` only to call `start()` on it.

The `final` copies look like the habit of making a variable final so an anonymous inner class can capture it. Here, though, the copy is only the receiver of `setOnClickListener`, and that call runs in the enclosing method, not inside the listener. As long as none of the `onClick` bodies refer to the copy, and the build will tell me if one does, nothing needs capturing. I can call `setOnClickListener` straight on `actionButton`, `ownerButton` or `beforeChangeButton`. It does not matter that `actionButton` is reassigned many times and is not effectively final. The call binds the listener to whatever view the variable holds at that moment, which is the same object the copy pointed to.

One alternative is to leave the copies and just rename them consistently, but that keeps a line per button that does nothing. Another is to pull a helper out for button creation. That touches more code and layout logic than this cleanup should, and the buttons differ in margins, scaling and parent layouts. Inlining and removing the redundant locals keeps the change mechanical and easy to verify.

The ordering matters. Each `setOnClickListener` call must stay exactly where the copy was assigned, before `actionButton` is pointed at the next button. Otherwise a listener could land on the wrong view. I keep each call in place and only change its receiver. Inlining the drawable ids into `decodeResource` keeps the same resources and the same `options`. Renaming `barcodeLayout2` to `barcodeImageParams` changes no values: width is the screen width, height is 0.15 of it, gravity is `Gravity.CENTER`, and the params are still applied to `barcodeImage` before it is added to `barcodeLayout`. Replacing `Thread t = new Thread(this); t.start();` with a single `new Thread(this).start()` is equivalent because `t` is never used again. That is the case in the surrounding lines, though I still need to confirm it across the whole method.

Nothing outside this fragment should need to change, since all the removed names are method locals. The empty `WriterException` catch near the barcode code is untouched here. It deserves its own look later, but it is out of scope for a readability pass.

For verification, the key thing is that every button still routes to the same place. A UI test should tap the owner button with and without `appSettings.ownerUrl` set. It should also tap the use, about, before-change, stamp-skip or coupon, and both LSC-related buttons, and assert that each opens the same screen or action as before. A layout check that the barcode image keeps its size and centered gravity, plus a check that the background load still runs on first display, would cover the remaining edits.